The card list shows each card's type and number from properties on the card bean and its card-type enum that are being renamed across the SDK. The list still reads the old names, so it needs to read the renamed ones and keep showing the same type label and card number.

Right now the card list adapter fills the type TextView from item.bankCardType.label and the number TextView from item.bankCardNumberDesc. Along with this, the card-type enum's display text becomes desc and the card bean's number field becomes bankCardNumber. The choose-card adapter moves to bankCardNumber and supportCredit. UserInfoActivity moves to idCardType.desc. So this adapter has to follow or it stops compiling. I only repoint those two bindings. The background choice and the bank name row stay as they are.

The number field is probably still the masked description it was before, with only the name changed. The choose-card adapter's comment still expects values like "****1234", which suggests the value itself is unchanged. I should still check the bean, because the number text here is shown exactly as stored. A test should pin down that a bound row shows the type's desc and the card's bankCardNumber, for each of the three card backgrounds.